The thunder-storm effect, which lights up the four diagonals through the origin cell, still depends on the old sprite actor class and on the old easing and file helpers from the anim and util packages. Those packages are being retired across the project in favour of the shared sprite and game.scene packages. As long as this class holds on to them, the old packages cannot be deleted and the effect risks failing to build. The effect should look and time exactly as it does now, with the same bolts, positions, rotations and per-cell pacing.

Right now ThunderStorm imports anim.SpriteActor, util.Easing and util.FileUtils. It builds a first bolt, boltX, through FileUtils.createSprite with "thunder_boom", "thunder_boom" and plays "thunder-lighting" on it. It builds boltY and boltZ as copies of boltX through the copy constructor, so the sprite data is loaded only once. boltZ plays "thunder-center" and is offset by -467 and +27 from the origin cell. During the update, each of the four diagonals that has more than one cell turns elapsed time into an index with Math.round around Easing.interpolate(elapsed, 0, size, ...).

The problem is only about which classes these come from. Sibling classes are moving to sprite.SpriteAnimation and game.scene.FileUtils / game.scene.Assets. RateDialog already uses FileUtils.createSprite in game.scene to get a SpriteAnimation, and BlockerView and the board class import the same packages. To take the old packages out, every caller has to move, and ThunderStorm is one of them. I'll switch the imports, change the three local types to SpriteAnimation, and replace Easing.interpolate with Interpolator.scaleOffset from game.scene.

I'm keeping the call structure the same on purpose. I won't rework the bolt setup or the index math into a new helper, because the goal is no change in behaviour. The geometry (the 70-pixel cells, the y axis flipped through board.height - 1, the 45-degree rotation, the -467/+27 offset) stays untouched. The one thing I still need to check is whether SpriteAnimation really has a copy constructor that shares loaded data, like SpriteActor did. The comment on boltY relies on that, so if the constructor copies differently, loading would quietly happen twice. I also need to confirm that SpriteAnimation still has setAnimation, setPosition, setRotation and start with the same meaning.

The riskier swap is Easing.interpolate to Interpolator.scaleOffset. I need to check that scaleOffset takes its arguments in the same order (value, start, end, and then the duration term for size × 0.08 s) and maps linearly in the same way. The comment says the pacing should match the line effects at 0.08 s per cell. I should also check how it treats elapsed beyond the duration: does it clamp at size or keep going? The code right after the call may depend on the index staying in range. Diagonals with one cell or none skip the call entirely, so nothing changes there.

For testing, I want to fix the index each diagonal reaches at a few elapsed values: 0, the middle, exactly size × 0.08, and past the end. Those should come out the same as before, especially at the end point. A quick visual check should confirm that all three bolts still show with the right animations, positions and rotation, and that only one sprite load happens.